After an exam is submitted, the report screen's test checks the history list for the "成绩:2分 | 未通过" row immediately after one layout pass. That list loads from its own server response. When the response arrives late, the test fails intermittently. The check should wait until the data is there.

Right now the exam test finds the `xrv_lsjc` RecyclerView on the report screen. It calls `QbankScreens.layout(history)` once and then asserts that the text contains "成绩:2分 | 未通过". The history list gets its data from a separate request, not the one that fills `tv_hgnum` and `tv_wzts`. So the assertion can run before that data is bound, and the test passes or fails depending on when the response lands. The nickname check just below already uses `TestSupport.await`, so the same pattern fits here.

I'll put both the layout and the text check inside an await lambda. Laying out only once before polling wouldn't work: new items don't become child views until the list is laid out again, so each poll has to re-layout. The test still pins down the exact text "成绩:2分 | 未通过". The only change is that it no longer depends on when the history response arrives.